NativeFeedAdView still uses the old screen-size helper and the old ad-loading helper. The rest of the ad views and the mediation loader now use the consolidated replacements. This view should resolve its default padding and load its native feed ad through the same shared helpers. Its visible behaviour must stay the same: 5dp default padding, staying hidden until rendered, and the same listener callbacks. Then the old helper classes are no longer needed by this view.

Today NativeFeedAdView reads its padding attribute with a fallback of ScreenUtils.dp2px(context, 5.0F). When it loads, it sets itself GONE and calls AdLoadHelper.loadFeedAdCore with the activity, layout id, itself, removeIfClicked, image width and height, adCode and a NativeAdListener. The sibling FeedAdView and MediationAdLoader are moving to ScreenUtils2 and FeedAdLoader. If this file keeps the old imports, it either breaks once those classes go away or stays tied to a separate code path for the same work.

The change here is an import and call-site swap. ScreenUtils2.dp2px takes the same (context, float) shape the others now use. FeedAdLoader.loadFeedAdCore is called with the identical argument list and the same anonymous NativeAdListener. Elsewhere FeedAdView switches to FeedAdLoader.loadFeed with a builder. Here I keep the loadFeedAdCore entry point, because this view renders a layout directly rather than through a request builder. Rewriting it around a builder would change behaviour I don't need to touch.

Before relying on this, I still need to confirm that FeedAdLoader really exposes loadFeedAdCore with this signature. I also need to check that ScreenUtils2.dp2px rounds the same way the old helper did, so the 5dp default doesn't shift by a pixel. A test should pin the resolved default padding when the attribute is absent. It should also check that the view stays GONE when onAdError fires, and that the load forwards the same adCode, dimensions and removeIfClicked values to the loader.